The content query helpers, along with the loader, the refs combiner and the home sections stream, declare their streams and callbacks with short, unclear type names such as ux.q_2, mz.l_2, mz.p_2, nz.r_2 and ux.t_2. Anyone reading or calling featuredContent, ixdaLor, loadCourse, loadBoost or combineStreams cannot tell from the signature that they return reactive observables and take plain Kotlin function values. These signatures should be expressed in the standard RxJava and Kotlin function types instead, so the code can be understood and used without guesswork. Behaviour should stay exactly as it is.

Today featuredContent builds a reference to "/featured-content/" plus the language id, calls f(true) on it, observes it and maps each snapshot through FeaturedContentMapper. ixdaLor observes "/goal-templates/" plus the language id and the template id through IxdaLorMapper, then maps the result through a local TemplateOptionMapper. Every stream in these methods is typed ux.q_2. Every mapper is typed mz.l_2, and the local mapper class extends nz.r_2. None of these names tells a reader what the type is.

The surrounding code shows what the types are. The null-check messages read "map(...)" and "switchMap(...)". The mappers are called through invoke with one argument, and TemplateOptionMapper calls super(1), the arity constructor of a Kotlin lambda base class. So ux.q_2 plays the role of io.reactivex.Observable, mz.l_2 of kotlin.jvm.functions.Function1, mz.p_2 of Function2, nz.r_2 of kotlin.jvm.internal.Lambda, and ux.t_2 of ObservableSource. I want the declared types to say this directly: in return types, locals, the private helpers featuredContent$lambda$0 and applyTemplateMapper, and the extends and implements clauses of the local class.

I am only changing declared types. Another route would be to wrap the streams or rename the operator calls, but that widens the change and risks altering behaviour. So the calls themselves stay as they are: f0 for the map step, I0 for the switch map in the combiner, and the static l that combines two streams. The null checks through nz.p_2, the r4.a_2 option type and the database types c_2 and h_2 also stay. Those names are still unclear, but they are outside this cleanup. I still need to check that f0, I0 and l resolve on io.reactivex.Observable in this project, because the build depends on it. Behaviour does not change, including how languageId is joined into the path.

The same rename has to go through every file that passes these values around, or the signatures will not line up at compile time. That covers FirebaseContentLoader's loadCourse and loadBoost and their mapper locals, and ContentRefsCombiner's combineStreams and switchRefs, where objectConverter becomes a Function2 and the fetcher returns an ObservableSource. It also covers HomeSectionsStream's fields, its constructor and its combining builders. There are probably more callers and injection points elsewhere that declare ux.q_2, and I need to go through them so that no mixed use is left behind.

Tests should pin down that behaviour is unchanged. featuredContent for a given language should emit the mapped list for each snapshot and skip children that map to nothing. ixdaLor should still emit an option mapped from the template snapshot. The course and boost loaders should still turn missing or draft entries into an empty option. Beyond that, the project compiling with callers typed against Observable and Function1 is the main check.